Each settings screen's view model builds its rows with its own set of named arguments on RawSettingsModel. The checked state of a row is passed as isSelected, data, isToggleChecked, calValue or value, depending on the screen. Category ids are read through getCategory(). Several subclasses also keep their own private copy of the data source that the base view model already receives. The row model should be consistent across screens, so that adding or reading a setting works the same way everywhere.

Today TanweenLocationSettingsViewModel declares its constructor parameter as private val dataSource and then passes it straight on to QalamSettingsViewModel. That makes a second property alongside whatever the base class does with it. The two radio rows, BEFORE and UPON, set their initial state through an argument named isSelected. Each is true only when getTanweenLocationSettingsValue() matches that option's string. The density, tashkeel, phrasing and style screens use other names for the same idea, so RawSettingsModel is being settled on one set of parameter names: id, type, isChecked and isEnable. Every caller has to follow. Here that means renaming isSelected to isChecked and updating the comment above the first row to match. The matching logic itself stays the same, so each row still starts checked only on an exact match.

I drop private val from dataSource so the subclass simply forwards it. Any use of dataSource inside this class's member functions then resolves to the base class's member. I still need to check that the base class exposes it where this class reads it. The stored value is read once per row, and I am leaving that behaviour alone. Renaming the model's fields breaks every call site, so the other view models and any binding or adapter code that reads these fields probably need the same update. A test should show that each stored value checks exactly its matching row and leaves the other unchecked.